MainActivity's drawer methods carry misleading names. createProgress opens the navigation menu, and dismissProgressDialog closes it. getUiContext is just a pass-through to getNetworkClient. Anyone reading a call site expects a progress dialog. The names should say what the methods actually do, and every screen should use those names.

In DashboardNewFragment, pressing home calls mainActivity.createProgress(). That method only calls drawerLayout.openDrawer(GravityCompat.START), so no progress is involved. The fragment also builds its TVProgrammTask with mainActivity.getUiContext(), which returns getNetworkClient() typed as a Handler. I'm renaming the pair to openMenu and closeMenu. I'm also dropping getUiContext, so this fragment passes getNetworkClient() directly. That lets MainActivity lose its android.os.Handler import. The existing comments already say Up opens the menu, so the new names just match the documented behaviour. The comment above the home case still talks about progress and should be reworded too.

This is a pure rename, so behaviour must stay identical. Home still falls through to super.onOptionsItemSelected. Every caller has to move in the same change or the build breaks. Those callers are MainActivity itself, the info menu fragments, both timeline fragments, PultContainerFragment, MainMenuFragment and ResetSelectionClickListener. A test should check that pressing home opens the drawer and that selecting a menu row closes it.